The parameter names in the API callback classes are misleading. `ApiResultCallback.onRequestStart` takes a request but calls it `apiError`, and `onResponse` takes an `HttpResult` that is also called `apiError`. Anyone reading or overriding these methods is misled. The names should say what each argument actually is.

In `ApiResultCallback`, `onRequestStart` receives a `BaseHttpRequest`, passes it to super and shows the loading view. `onResponse` receives an `HttpResult<T>`, casts its `data` to `ApiResult`, and forwards the same object to `onError` when the code isn't "0". Both parameters are named `apiError`, so the error-handling path reads as though an error is being passed into itself. I'll rename them `request` and `response`. The rename is purely local. Types, the `final` modifier on `onResponse`, the null check and the code comparison all stay as they are, so behaviour doesn't change.

Anonymous subclasses elsewhere, such as in `PosterFragment2` and `CutpasteActivity`, override `onRequestStart` with a parameter called `error`. I'll rename those to `request` too, so that overrides match the base class. Other overrides across the project probably need the same look. No test should be needed beyond compiling, since parameter names don't affect dispatch.